Several view models hard-code a page size of 30 in their note, search, input and credit requests, separately from the Paging object that hands out offsets. The requested count and the offset step should always match, so changing page size cannot skip or repeat items.

In fetchAllNotes, the first getRecentNotes call takes its offset from paging.nextPage(). The while loop then keeps requesting until paging.offset is no longer below the total, which is re-read from every response. The count passed with each request is a literal 30. How far the offset moves on each nextPage() is decided inside Paging, so the two values only agree by coincidence. If they ever differ, the loop probably skips notes or fetches overlapping ones, and its end point shifts. The same literal appears in MyIptViewModel, the other MiaoJiViewModel, TanbiViewModel and FeaturedMiaoJiViewModel.

I want Paging to be the single source of the page size. Every call site should pass the Paging object's limit rather than its own number. Making a shared constant would still leave Paging as a separate place to keep in sync. The comments that mention 30 need a check against whatever Paging uses.

A test should pin down three things. Each request asks for exactly the offset step. A total that is an exact multiple of the limit ends the loop without an extra request. A total below one page makes only one call.